Two things go wrong around course progress. If the learner's display name contains a space or an ampersand, looking up their course lists does not return the right courses. Also, when the site cannot be reached, pressing the save-progress button gives the learner no clear feedback. Lookups should work for any name, and a failed save should show a dialog saying "进度保存失败", so learners know their progress was not stored.

The course lookups in CourseInfoGetUtil, such as getCourseList and getProcessInfo, take the user id, the user's name and PID, and probably place them straight into a request URL. With a name like "张 三&A", the space breaks the query and the ampersand splits it into an extra parameter, so the server sees the wrong name. I want each parameter value encoded where the request is built, in one shared place, instead of patching individual callers or limiting which names are allowed. The name must reach the server unchanged. The regression check asks for the learning list under that name and expects the same courses, "[1, 6]", that the plain-name fixture holds.

The save button, btn_savejindu, probably ignores a network failure or fails silently. Its handler needs to catch the failed request and raise a dialog containing "进度保存失败". To cover this in the existing progress test, I stop the StubServer, dismiss the dialog still open from the earlier step, click save, and wait for the dialog text. The finally block still restores the learning and passed fixtures, so later tests see the original data.